The export dialog models and several other UI models reach their view context through a terse name, `V`, while others use `context`. Each model should use one clearly named reference for its view logic, so the code reads the same across models and is easier to maintain.

Export2Psc's initPs stores the PS default attribute map with `V.putContextValue("PS", attr)`. Its refresh looks up the "styleGroup" slot with `V.getViewLogic`. The sibling exporters follow the same pattern: Htm, Pdf, Rtf, Xml, Txt and Xls. InsertImageDialog, EditImageDialog and FileSelector also use `V`. ButtonPropertiesPanel and AbstractDialogPanel use `context` for the same role. I am switching every one of these call sites to `viewLogic`, probably a field on BaseUIModel. Nothing the calls do changes, only which name they go through. The base class change is among the files I still need to check.

EditImageDialog is the edge case. It declares a local named `viewLogic` that shadows the field, so its field references need `this.viewLogic`. Any leftover `V` or `context` references in other subclasses will stop compiling once the old name goes, and I will grep for them. A test should confirm that after refresh the "PS" attributes are still in the context and the "styleGroup" iterations still equal styleOptions.size().